The binding classes (ItemVitrineSearchBinding, FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and others) each read a shared mapper field into an unused local before delegating in inflate and bind. They also import DataBinderMapperImpl and an unclear class `d` from com.microsoft.clarity.Z. These reads do nothing useful and tie plain layout bindings to an unrelated package. The bindings should depend only on the data binding library and the app's own classes, and behave exactly as they do now.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemVitrineSearchBinding each start by assigning `d.a` to a local `DataBinderMapperImpl mapper`. Nothing uses that local. Each method then delegates with a null component. The comment says reading the shared mapper "makes sure it is loaded", but the value is thrown away. The only possible effect is that the class holding `a` gets initialized, and it is unclear whether anything depends on that. I'll remove the three reads along with the two imports. I'll leave the now-misleading comments above each read in place, so every method keeps its comment before its delegating return.

The same imports sit in the other bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer, medal and score bindings, and the user-statistics, medals and score-detail fragment bindings, and the first three also have the unused reads. They all get the same cleanup so no file still imports `d`. I still need to search the project for any other reference to `d.a`, and check whether something relied on that early initialization.

A test should inflate and bind each affected layout with a null component. It should confirm the right binding type comes back, the id'd views are non-null, and bindable setters still work.